Across the wallet screens, every call to AppUtils.showToast casts activity.context to Context, even though the field presumably already has that type. The redundant cast, and the Context import it needs, clutter these small callbacks and listeners. Remove both without changing any toast behavior.

In WithdrawResultCallback, onWithdrawResult shows the "提现成功，两到三个工作日到账" toast by calling AppUtils.showToast((Context) activity.context, ...). The android.content.Context import exists only to support that cast. The same pattern repeats in the other wallet helpers, including the copy listeners, the load-more listeners and the bank card callbacks. Some of these helpers also pass activity.context uncast to AppUtils.copyToClipboard or ActivityJumper. That suggests the field's declared type already works wherever a Context is expected, so the cast does nothing.

The fix is to drop the cast and then the now-unused import in each file. Keeping the import and only removing the cast would leave an unused-import warning behind. Before I do that, I still need to confirm that activity.context is declared as Context or a subtype in every activity these helpers reference. If any of them declares it with some other type, removing the cast would break the build. Beyond compiling cleanly, there is no behavior to test: the toast text and the following finishActivity call stay exactly the same.